The favorites screen code is hard to follow because its names say nothing about their meaning. The favorites RecyclerView is called searchList. Observer parameters holding list positions are called integer. The pro-status flag is called showCount, and the per-country statistics fields are the generic value, detail and status, although they hold the all-plates, city/district-plates and special-plates counts. I want these renamed in the fragment, and in the view model where the statistics are produced, so the code reads as what it does. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the fragment fetches the favorites RecyclerView into a local named searchList. The name is a leftover that suggests the search screen. That local gets the LinearLayoutManager, the SpacingItemDecoration and the FavoritesListItemAdapter, and later the ItemTouchHelper is attached to it. The selection and removals observers take a parameter called integer and pass it to notifyItemChanged and notifyItemRemoved. That parameter is really an adapter position, so I'll call the local favoritesList and the parameter position. I'm not adding any new logic. Every use of the local inside onViewCreated, including the swipe handler attachment much further down, has to be renamed together, or the build breaks.

In updateCounts, the value read from AppState's proData is stored as showCount. It isn't a count at all. It decides whether the AT and CH rows are shown, so isPro fits. The local propVisibility looks like a typo of proVisibility, and I'll fix it the same way. The null handling must not change. The comment says the value is compared to true, so null behaves like false. I'll keep the explicit comparisons with == true instead of switching to a plain boolean test, because proData's value is probably nullable.

The bigger misnaming is FormattedStatistics in the view model. Its fields value, detail and status are built from favPlatesCount/allPlatesCount, favCityDistrictPlatesCount/allCityDistrictPlatesCount, and the special-plates pair. The special-plates field falls back to "-" when allSpecialPlatesCount is zero. I'll rename them allPlates, cityDistrictPlates and specialPlates. It's a data class, so the named arguments in the constructor call and every reader must move together. In the fragment, those readers are the DE texts and the AT/CH texts. I considered leaving the class alone and only commenting the mapping. But names the compiler enforces are better than a comment that can drift. Component functions from destructuring would keep working by position, and that probably still needs a look if anything destructures it.

While in the view model, getDetails and getTags have the same problem. getDetails works on an ExpiredPlate's newOfficialId, so getExpiredPlatePlaces describes it. getTags returns the entries under the favorite's key minus its own, so getOtherEntries fits, and its districts local becomes entries. Renaming these means the callers in the adapter need a look. The adapter is Java and won't pick up Kotlin renames, so the compiler is my check there. Related cleanups in the adapter and the directions helpers are naming too. One example is onEditClick for the star, which really toggles the star.

For edge cases, the behaviour I need to preserve is small. DE is always shown and rightLayout is always visible. The AT/CH views are GONE when isPro is not true, and their text is only written when visible, so hidden views keep stale text, as before. The max-digits clamp in the formatter stays untouched.

A test should pin down the formatting. For a given stats object it should check that allPlates, cityDistrictPlates and specialPlates come out in the padded "fav/all" form. specialPlates should be "-" when there are no special plates. A fragment-level check would confirm that with a null or false proData, the left and center layouts are GONE and DE texts are still set.